The trip screens don't compile. The detail-screen restart code hands its generic `callback` to `TripScreens.TripDetail` even though that parameter expects the screen's typed close action. The trip detail needs to compile and restart with its close action intact, the same way the list cards do.

In `ComposeEffectFunction.invoke`, both switch branches rebuild the arguments for a restart. They recompute the flags with `S.d_2.V(flags | 1)` and then call `TripScreens.TripDetail(store, text, now, callback, c, a)`. The `callback` field is held as a general object, but `TripDetail` takes an `A3.a_2` in that position. That is the same type `ContentScreen` passes as `onClose`. So the call does not type-check.

The smallest fix is to cast `callback` to `(A3.a_2)` at both call sites and leave the stored field as it is. I could retype the field instead, but then its constructor and whoever builds this restart object would have to change as well, and those still need a look. A cast also matches what `ComposeListRenderer` does for `TripCard`, casting to `A3.a_2` and `A3.c_2`.

The risk is a `ClassCastException` if some path stores a callback that is not an `A3.a_2`. A test should cover that: drive a recomposition of the trip detail, on both the normal and the default branch, and check that `TripDetail` is re-run with the same close action.